In the show list, status labels such as credit, seat picking, VR, sale status and reduction promotions never appear on a show's row. The list of labels is built and then thrown away without ever being attached to the row. Users cannot see, for example, that a show offers "每单立减20元". This matters most when a user arrives from a coupon's "use" button and expects to see the promotion on the shows it applies to. Each row should show its labels after the venue. Recycled rows must not keep or duplicate labels from an earlier show.

Right now `initShowStatus` fills `showStatusEns` in a fixed order: credit, seat picking, VR, one sale-status label, then reductions. It then calls `clear()` on the list straight away, and the comment admits the list is never attached to a view. It also returns early when `hideMinPrice()` is true. `venueLayout` is only a local inside the constructor, so nothing after construction can reach the `FlexboxLayout` where labels belong.

I'll make `venueLayout` a field. At the end of `initShowStatus` I'll add one `TextView` per `ShowStatusEn`, with its `showName` as text and left padding from `AppMainWindowPaddingHalf10`, appended after the venue views already in the flexbox. Because holders are recycled, every bind must first drop the labels from the previous bind. I'll tag each label view with its `ShowStatusEn` and remove any child whose tag is an instance of that type. I'll walk the children in reverse so the indices stay valid as I remove. This avoids wiping the venue line and distance views, which clearing the whole layout would do. It also means I don't need a separate container in the layout XML. The removal has to run before the `hideMinPrice` early return, or a recycled row for a hidden-price show would keep stale labels.

The test should open the coupon list and tap `coupon_use_btn` to follow through to the shows. It should then wait until the row for "晴空乐队巡回演唱会 上海站" contains the text "每单立减20元". That pins down that labels are actually rendered on the right row.